On rooted devices, the display screen opens the framebuffer device nodes to every user so it can read framebuffer info, and it never puts the permissions back. They should be opened only while the info is being read, and restored afterwards. Separately, the type_aux field is decoded for the wrong framebuffer type. The VGA plane names show for interleaved planes instead of for VGA planes, so users see misleading labels.

Right now, when esroot is true, the code runs "chmod 666" as root on /dev/graphics/fb0 and /dev/fb0. Then it calls framebufferinfo(), which runs in the app's own process. The device nodes stay world-readable and world-writable for good after that, and the exact original mode is overwritten too. I'd rather widen only the "other" bits with o+rw and take them back with o-rw. I'll wrap the framebufferinfo() call in try/finally so the revert happens even if the JNI call throws. Using o+rw/o-rw instead of a fixed mode means the owner and group bits stay as they were. One edge case: if "other" already had rw before, o-rw takes it away. I think that's acceptable, but it's worth checking on a device.

The second problem is in decoding type_aux. The comment and the else-if check type == 2 (interleaved planes), but the cases there are FB_AUX_VGA_PLANES_*, and those belong to type 4, VGA planes. I'll change both the condition and the comment to type 4. Any other type still shows "N/A". A test should check two things. The fb nodes' mode after the screen opens should match what it was before. A type-4 framebuffer should show the VGA plane label, and type 2 should show "N/A".